The award title item layout now takes title, subtitle, image URL and a click-action flag, but the app-wide variable-name lookup has no entries for the two new variable names. Without them, name-based lookup and debugging of these bindings show gaps. The lookup should cover every variable the layouts use.

BrLookup holds a static SparseArray that maps each BR id to its variable name, filled in alphabetical order. It already has entries for title, imageUrl and selected. It has none for hasClickAction or subtitle. AwardTitleBinding's setVariable now dispatches on BR.hasClickAction and BR.subtitle, so those ids have to exist in BR. They also need names here so the mapper can turn an id back into a name.

I'll add hasClickAction between formReset and icon, and subtitle between submitEnabled and title, which keeps the alphabetical order. I'll raise the SparseArray's initial capacity from 40 to 42 for the two new entries. That capacity is only a sizing hint, so raising it is tidy rather than required. BR itself probably needs the new constants too, which is worth checking. A test should confirm that each of BR.hasClickAction and BR.subtitle resolves to its exact name string, and that no existing mapping shifts.